The Oracle cluster connection helpers, the several getOraClstrConn overloads, take a trailing boolean whose name does not match what it does. In some overloads it is called cRetryFlag and in others rw. That suggests retry behaviour or read/write mode, but the value is only passed straight on to newConnection. Anyone reading or calling these methods can easily misjudge what passing true does. I want the boolean named consistently across all four overloads, after what it actually controls. Connection behaviour, signatures by type and existing callers must stay exactly as they are.

Each of the four getOraClstrConn overloads builds an Oracle thin URL, either from host, port and sid or from a service name. The two later overloads run the host through IPV6Helper first. Every overload then hands its trailing boolean directly to newConnection, along with the tag, driver, URL and properties, and in two cases the connHash or sslParametersHT table. None of them reads the boolean itself. So the local names cRetryFlag and rw describe nothing the method does. They only label what is forwarded.

As far as I can tell, the matching parameter of the newConnection overloads they call is a debug switch. I still need to check each of those newConnection signatures before I commit to that name. Once it is confirmed, the fix is simply to call the parameter debug in all four getOraClstrConn overloads, so the name follows the value to where it is used. I could instead write a comment explaining that cRetryFlag really means debug. But that keeps two wrong names alive and leaves the overloads inconsistent with each other. I could also add a new, correctly named overload, but that doubles an already crowded set of signatures for no gain.

Java binds arguments by position, and the parameter types do not change. Overload resolution therefore stays the same, and no call site needs editing. Inside each method body, the only reference to the old name is the forwarding call to newConnection, so that argument has to be renamed along with the parameter. Nothing else in the bodies changes. The URL construction and the comments about IPV6Helper and newConnection's failure behaviour stay untouched. Any Javadoc nearby that uses @param with the old names would go stale. I need to look at the comment blocks around these methods, and any documentation of these helpers, and update them if they mention cRetryFlag or rw.

Since this is a rename only, a test should confirm that nothing observable moves. Existing callers should still compile unchanged. For each overload, passing true or false should still reach newConnection with the same value as before, next to the same URL, properties and hashtable. The URLs built for the sid, service-name and IPv6 cases should also match what they were before.